Event-bus handlers and posters across the app compare `eventType` against bare integers such as 60000101 and 60000116. That makes it hard to tell what an event means, or who posts and consumes it. The codes should be referred to by readable, shared names, with unchanged behavior.

In the pending-upload activity's `onEventHandler`, two cases switch on raw numbers. 60000101 reloads the pending mock data through `mCoreHandler.showPendingUploadMockData()` and refreshes the tip. 60000116 shows the delete dialog on the main thread. The same numbers are posted and handled elsewhere, for example by `MockReUploadHelper`, `MockReUploadDelegate` and `BaseXSTaskFragment`. Nothing ties those sites together except the literal value. A typo in one place would pass silently, and finding everyone who reacts to an event means grepping for digits.

I want these to refer to named constants in a central `EventType` class in corelib next to `EventBusManager`. The cases stay switchable only if the names are compile-time constant ints with exactly the old values. If any value drifts, posters and handlers stop matching. So the key check is that each constant equals the number it replaces. For example, `EVENT_MOCK_REFRESH` must be 60000101 and `MOCK_SHOW_WORK_DELETE_DIALOG` must be 60000116. The other listed files need the import and the same substitution.